The poster share panel's show-success and show-fail reports to the business monitor still go through the old monitor entry. They should go through the business-report path used for other business reports, which sends abnormal reports to Sniffer straight away. The reports keep their business, event, code and details.

PosterShareHelper records whether the poster panel showed. It fills varsMap, adding "message" when there is one, and calls SkyeyeMonitor.getInstance().report with "biz_share", "share_poster_panel_show", a success or fail code, and the map. The business monitor's main entry is now SkyeyeReporter.reportBiz. It takes business, event, code, a description and the data map, and it routes through the report scheduler: abnormal reports go to Sniffer at once, and normal ones may be merged while scheduling is on. Passport's new MonitorReporter already calls reportBiz. So I switch the import and the call, keeping the same type, event, codes and map.

reportBiz needs a description. The message is already in varsMap, so I pass null rather than copy it. I still need to check that reportBiz accepts a null describe. The tagMap reporting that follows stays as it is. A test should confirm that a fail report reaches Sniffer with business "biz_share" and type "share_poster_panel_show_fail", and that the message appears in the details.